The Hilt base class for the limited-time offer activity refers to types and helpers with unclear names: ig.b_2, dagger.hilt.android.internal.managers.a_2, b.b_2, ig.d_2.a and gg.a_2.a. These probably do not resolve against the Hilt and AndroidX libraries the app depends on, so the class does not compile and LimitedTimeOfferActivity cannot be injected. It should build against the real library types and keep its current behaviour: inject once when a context becomes available, create a single component manager lazily, and hand out Hilt's activity view-model factory. The sibling activity bases need the same fix.

Hilt_LimitedTimeOfferActivity is the injection base for LimitedTimeOfferActivity. Its constructors call _initHiltInternal, which registers a context-available listener that calls inject(). inject() uses the injected flag so it runs only once. It casts generatedComponent() to LimitedTimeOfferActivity_GeneratedInjector and calls injectLimitedTimeOfferActivity. getComponentManager() creates the manager lazily with double-checked locking on a volatile field and componentManagerLock. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine. The problem is that each library reference uses a short, unclear name that probably matches nothing on the classpath, so none of it compiles.

My fix is to point every reference at the real Hilt or AndroidX type and leave the control flow alone. The interface the class implements, and the return type of componentManager(), become dagger.hilt.internal.GeneratedComponentManager. The manager field, getComponentManager() and createComponentManager() use dagger.hilt.android.internal.managers.ActivityComponentManager, constructed with this. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The cast helper becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory.

I could add imports to shorten these names. I use fully qualified names instead, to match the other Hilt bases that are getting the same treatment, such as Hilt_OnBoardingActivity. Hilt_TemplateSelectionScreen already imports ActivityComponentManager. The aggregated CollageApp_HiltComponents also needs its entry-point interfaces and imports moved to the real dagger.hilt packages, or the component still won't build. Other generated files probably have the same unclear references and still need a look.

A few things need care. getComponentManager() stays final, and ActivityComponentManager has to be a GeneratedComponentManager so that componentManager() can return it unchanged. generatedComponent() keeps delegating to the manager, and its result still has to be castable to the generated injector interface, which depends on the component wiring. The view-model factory call must still receive the superclass's default factory, so that non-Hilt view models keep working.

A test should pin down three things. The class compiles. Launching LimitedTimeOfferActivity injects its fields exactly once, even if the context callback fires again. getComponentManager() returns the same instance on repeated calls.